The note screen is hard to read and maintain because several of its calls go through short helper names whose meaning is unclear: the layout lookup, the trimming of the note text, the draft job's type and cancellation, and the back-press registration. Anyone touching this screen has to guess what those helpers do. I want the screen to use the standard AndroidX and Kotlin library calls by their real names. Behaviour must not change: trimmed note returned on done, drafts saved and pending work cancelled, back handling kept. The other screens get the same cleanup.

NoteActivity finds each view of activity_note through a call named b_2.o(root, id). It checks actions, btn_clear, btnDone, btnGhichu, editNote, header and tvTitle in turn, and `id` is updated before each lookup so the failure path can name the first view that is missing. When the user finishes in editable mode, it calls saveDraft() and then returns the note as RESULT_OK (-1) under the "note" extra, after passing getNoteText() through e_2.t0. The pending draft work is held as an `l0` and cancelled with w_2.b(job). Back handling is wired with i().a(this, new ListenerHolder(this)). Each of these probably maps to a well-known library call, but the names say nothing, and that is the whole problem.

The fix is to call the real APIs directly. The view lookups become ViewBindings.findChildViewById, which returns null when the view is absent, so the nested null checks and the `id` bookkeeping stay valid. The note text goes through StringsKt.trim. From Java, that returns a CharSequence, so the existing toString() stays. The draft field becomes a kotlinx.coroutines Job. Cancelling it from Java means calling job.cancel(null), because the single-argument overload takes a nullable CancellationException. Back handling becomes getOnBackPressedDispatcher().addCallback(this, new ListenerHolder(this)), which ties the callback to this activity's lifecycle.

I could rename the helper aliases to clearer names and keep routing through them. That would leave one layer of indirection that nobody needs. The other screens in this cleanup, SettingsActivity, CustomerListActivity and the printer settings screen, move straight to ViewBindings, Job, Function0, CollectionsKt, ActivityResultContracts and similar types. This screen should read the same way.

A few edge cases need care. Trimming must keep the same semantics. Kotlin's trim removes leading and trailing characters that Kotlin counts as whitespace, and I should confirm the old helper did exactly that, so that a note made only of spaces still comes back empty. Cancellation has to keep tolerating a null draftJob, and the existing null check covers that. Read-only mode must still finish without setting a result. I also need to check that ListenerHolder is actually an OnBackPressedCallback, or addCallback will not accept it. If its handler finishes the activity, registering through the dispatcher keeps that behaviour.

Other code needs work too. Whatever assigns draftJob, probably a coroutine launch in saveDraft or a text watcher, must now produce a Job rather than the old type, so that launch site needs a look. The build has to expose androidx.viewbinding, kotlinx.coroutines and the activity library to Java callers, and the old helper classes may become unused once every screen has moved off them.

A test should pin down four things. Pressing done in editable mode returns RESULT_OK with the trimmed note under "note". Read-only mode finishes with no result. Calling saveDraft while a draft job is running cancels that job. The back press reaches ListenerHolder. An inflation test with a layout missing one of the views should still report that view's id.